On the TV My recordings screen, toggling a recording's watched state does not update the right recording, because the user id and recording id reach the DVR API in the wrong order. The toggle should flip the watched flag of the selected recording for the current user.

The row closure for the recordings tab checks that userId is non-null and launches a coroutine on scope. That coroutine calls DvrApi.markWatched(uid, recording.rec_id, !recording.watched) and then refresh(). Both ids are Strings, so the compiler accepts the swap. Judging by the fix, markWatched takes the recording id first and the user id second, but I still need to confirm its parameter order. The call should become markWatched(recording.rec_id, uid, !recording.watched). The null check on userId and the refresh afterwards stay as they are.

The same class also implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. The scheduled-tab closure and the mobile row closure are moving to plain classes with a @Composable operator fun invoke(itemScope, index), so I'll do the same here for consistency. Every call site that passes this object as a lambda to items probably has to invoke it explicitly, so those need checking. A test should confirm markWatched receives the recording id and user id in the right positions, with the negated watched flag.